The castle main page no longer lines up with the session city model. Other screens, such as the resource summary and the fief map, already read troop totals, fief limits, storage capacity, the city's tile and its scale info through the city model's current accessors. This page still calls the older ones, so it falls out of step and risks showing wrong or missing numbers. The page should read the same values the other screens do. The rank button should open the type selection panel. The right-info toggle should find its views the same way the rest of the page does.

Today the page reads `SessionData.cityInfo` through a set of older accessors. It uses `isReady()` to decide whether to kick off a `CastleRefreshTask`. It uses `getMaxArmCount()` as the denominator of the troop text and `getLimit()` as the storage capacity that colours money and food. `getLocation()` feeds the position label, `getScale()` feeds the scale name, and `getFiefLimit()` gives the fief cap. Elsewhere the same city object is now read as `getArmTotal()`, `getArmCount()`, `getSiteTotal()` and `getTileId()`. So this page is the odd one out, and it needs to move to the same vocabulary so every screen agrees on one set of numbers.

The mapping is mostly one to one. The troop cap becomes `getArmTotal()`, the fief cap becomes `getSiteTotal()`, the capacity becomes `getCurrentCapacity()`, and the scale object becomes `getInfo()`, whose `getName()` supplies the label. The readiness check becomes `hasId()`, which the coordinate click listener already uses to ask whether the player has a city. I'm keeping the existing guards unchanged. The capacity is only applied when it is greater than 0, in both the resource colouring and the limit layout. The scale name falls back to an empty string when `getInfo()` is null. The refresh still requires level 10 or above. I could have kept thin wrappers under the old names on the model, but that would leave two names for each value, and other callers have already dropped the old ones.

The position label needs care. `getTileId()` returns the city's id as an int, and the map screen passes it straight to `loadTile`. This page wraps it in `MapTileUtil.locationToTile`, which used to take a location. I still need to look at whether `locationToTile` has a form that accepts an int, or whether the tile id should be used directly. The refresh task is started with `start2()`, which matches how the fief map screen starts `LoadRewardTask`. What `start2` does differently from `start` is unclear to me, and I should check it before relying on it. The rank button now opens `TypeSelectPanel` instead of `BuildingBonusInfo`. This is in line with several dialogs being renamed or replaced on the fief map screen. `showRightInfo` switches from `findChild` to `findView` so it uses the same lookup as the rest of the page's view handling.

Other callers have to move as well, because the old accessor names are going away. `ResourceEntry` and `CastlePage` are already being updated in this round. Any remaining uses of `isReady`, `getLimit`, `getMaxArmCount`, `getFiefLimit`, `getScale` or `getLocation` on the city probably need a search across the project.

A test should pin down several things. The troop text's denominator must equal `getArmTotal()`, and the fief count must show `getSiteTotal()` as its cap. Money and food must be coloured only when `getCurrentCapacity()` is positive. The scale name must be empty when `getInfo()` is null. The refresh task must start only when the city has no id and the user is level 10 or above. Pressing the rank button must show the type selection panel. `showRightInfo` must show the right-info view and hide the popup menu.